The offline ad server reads its placements from the ads.cfg file in the Brivalix folder. Nothing checks how that read behaves when the file is cut off partway, or when it holds fields the server does not use. A damaged file must leave the server refusing placements. A file with a newer layout should still serve the placements it lists. Both behaviours need to be pinned down.

OfflineAdServer keeps a static initialized flag. Once the demo is installed and the server has started, a later call to Init probably returns early, so rewriting ads.cfg in a test would change nothing. I will clear that flag through reflection on the private field rather than add a reset method to production code for a test's sake. After DemoInstaller.InstallDemo puts the demo in place, I write the file with java.nio Files. The first version stops in the middle of the first placement object. For that case, GetVastForPlacement("0000-0000-0001") must throw VASTException, the same way the neighbouring test expects a failure.

The second version is a complete config. It adds a top-level Version and a per-placement Name next to the ID and Ads list that name DemoAd.xml. Here the lookup must succeed, and the result is closed so it is not left open. The second Init runs without clearing the flag again. That only works if a failed read leaves the server uninitialized, so I need to confirm that before relying on it. If the reader chokes on unknown keys, or marks itself ready after a broken read, the reader needs fixing too.